The form-loading code in the SME new-application fragment uses local names like bidangUsaha1, pekerjaan1, jenisPekerjaan1, statusGelar1, namaBank1 and jabatan2 for the records looked up from the local database. These names differ from the text fields they fill (bidangUsaha, pekerjaan, namaBank, jabatan) by only a digit. That makes the code hard to read and easy to mix up when someone edits it. The locals should get names that say they hold the looked-up record. Behaviour must not change at all, and the same cleanup is going on in other fragments.

When the fragment fills its fields from dataPribadi, it looks up several reference records through dbHelper: getBidangUsaha, getPekerjaan, getJenisPekerjaan, getStatusGelar, getNamaBank and getJabatan. Each result goes into a local whose name is the view field's name plus a digit. bidangUsaha1 sits next to the view bidangUsaha, namaBank1 next to namaBank, and jabatan2 next to jabatan. Each block then checks the local for null and writes its getNama() into the visible view. The hidden view gets either the record's getKode() or the raw code from dataPribadi, depending on the block.

The trouble is only in the names. A view and a model object that differ by one digit are easy to confuse. "jabatan.setText(jabatan2.getNama())" needs a second look to see which one is which. The "2" on jabatan2 also hints that a jabatan1 exists somewhere, which makes a reader go looking for it. No logic is wrong here. The goal is clarity, in step with the similar renames in NotifFragment, ProduktivFragment, KanfasFragment and kanfasAppointmentFragment.

I'll use one suffix everywhere: bidangUsahaItem, pekerjaanItem, jenisPekerjaanItem, statusGelarItem, namaBankItem and jabatanItem. That says each local holds a looked-up item and leaves the field names alone. I considered renaming the view fields instead, for example to bidangUsahaText. That would reach far more of the file and probably other listeners, so it is a much larger and riskier edit. Dropping the local and calling dbHelper twice would add lookups and lose the null guard, so I'm not doing that either. The names I pick must not already be used in these scopes. I should grep for existing bidangUsahaItem, namaBankItem and the others, including fields, so nothing gets shadowed by accident.

Each rename has to cover every use inside its own block: the declaration, the null check, and the getNama/getKode calls. The parts that read from dataPribadi instead of the local stay exactly as they are. That means bidangUsahaHide and namaBankHide/namaBankRekHide still get their codes from dataPribadi, and so does the jabatan fallback when the lookup returns null. The checks stay as they are too: equalsIgnoreCase("") on the input strings, the jenis-rekening "3" condition, and the has("jabatan") test inside the try. The jabatan block reads detailJson twice, once for the lookup and once in the else branch. I'm leaving that as it is, since this is a rename only.

Nothing outside these blocks should need to change, because the locals are block-scoped. After the edit I'll still search the file for leftover references to the old names, in case a later part of the same method reused one of them. The compiler would catch such a leftover as an undefined symbol.

A rename shouldn't need new behaviour tests. If there is a test for filling the form, it should confirm that each visible field still shows the looked-up name. It should also confirm that each hidden field still holds the code from the same source as before: the record's kode for pekerjaan, jenisPekerjaan and statusGelar, and the dataPribadi value for bidangUsaha and the bank. The fallback to the raw jabatan string when getJabatan returns null should still hold too. A clean build is the main check.